The share screens, the share popup, the commission fragment and the user session all keep their one-time guide flags and user state in preferences. They do it through calls to a class named `c` in `org.kymjs.kjframe.b`, using methods named `a` and `b`. From those names nobody can tell whether a call reads, writes or removes a value. The first-time-guide logic should read plainly and go through the framework's readable preference API, with the same stored keys and the same behaviour.

Right now `showShareGuide` and `showDialogGuide3` call `c.b(context, "first_show_file", key, true)` to read a boolean flag with a default of true. When the flag is true, they make the guide visible and call `c.a(..., false)` to store false, so each guide appears only once per install. The trouble is that `c.a` and `c.b` are overloaded across meanings. `c.b` reads a boolean here, but elsewhere it appears to remove an IM key. `c.a` writes here, but in UserSession it reads a string. Anyone maintaining this has to guess from the argument types.

I'm switching these call sites to `org.kymjs.kjframe.utils.PreferenceHelper`, using `readBoolean` for reads and `write` for writes. I'm keeping the file name "first_show_file", the keys "is_first_share" and "is_first_dialog_share", and the true default exactly as they are, so existing installs still see their stored flags. I'm not touching the visibility logic. The same rename has to happen in SharePreviewActivity, ShareUtils, MicroFragment and UserSession, and UserSession also reads strings and removes keys. UserSession already imports the app's own `com.sylarix.merchant.utils.PreferenceHelper`, so the kjframe class must be fully qualified there to avoid a name clash. In this file no other class has that name, so the import is enough.

A test should check three things. A fresh preferences file shows each guide once and then hides it. The two keys stay independent of each other. A value written by the old calls is still read the same way, which depends on the new helper using the same underlying SharedPreferences layout. That last point probably holds, but I still need to look at the helper to confirm it.